The restart lambda that replays navigationItem still uses the project's own Composer type and ComposerUtil flag helper. It should use the Compose runtime's Composer and changed-flag update instead, so it matches the other composable restart adapters that are moving to the runtime APIs.

ForwardedComposable holds the icon, title, selected state, onClick and changed flags for one navigationItem call. When invoked as a Function2, it casts the first argument to Composer and unboxes the second Integer without using it. It then forces bit 0 onto the stored flags, passes them through ComposerUtil.updateChangedFlags, and calls AppNavigationKt.navigationItem. The sibling adapters (ScreenActionLambda, ScreenContentLambda, CardLayoutWrapper, PaneContentFunction, IntArgDispatcher) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the old types, its Composer cast will probably not match what navigationItem expects.

I'm changing only the Composer import and the helper that computes the flags. The `| 1` and the ignored incoming Integer stay as they are. The runtime.ComposerUtil import can remain for now. I still need to check that navigationItem's signature takes the androidx Composer. A test should confirm that the flags reaching navigationItem equal the runtime's updateChangedFlags of the stored flags with bit 0 set.